The key ring list's view holder no longer fits the reworked list item views it wraps. The key ring item view now has a different layout for its status and holder parts, and the container item view takes its listener differently, so the holder no longer builds and the "probably out" state is drawn through parts that are gone. Callers also want to treat the description as a plain property they can read and assign, null included, and to clear a listener by passing null. The wanted result is that the holder works again with both item views and shows the same states as before.

Today the holder looks up both item views and, in its init block, calls initialize() on the key ring view once per holder. It keeps a private description string, and a setDescription function copies it to both views. setListener takes a non-null KeyRingItemListener and assigns it to the listener property of whichever view updateVisibility will show. For a ring with status "ProbOut", it shows the ring view, hides keyHolderContainer, shows statusContainer, and styles keyStatus with the km_out text, white text colour and the km_prob_out_circle background.

The item views have been reworked. The key ring view now exposes secondaryHolder and informationView, and the container view takes its listener through setListener(). So the "ProbOut" branch has to hide secondaryHolder and show informationView, and put the same text, colour and background on informationView, which now serves as both the shown part and the styled label. The initialize() call goes away. I expect the view now sets itself up, but I still need to confirm that, because dropping the call must not leave the view half built. I also want to check that both views' description setters accept String?, since the holder will now pass null through.

I am turning description into a public nullable var with a custom setter rather than keeping a setter function. Callers can then assign it directly, and the rule that both views get the same text stays in one place, so switching between the views needs no rebind. setListener takes a nullable listener so a recycled holder can drop its listener. It still routes by keyContainer, so keyContainer must be set first, as before. I add !! to the findViewById calls, though a layout missing either id already fails when the holder is built, since the properties are declared non-null. Any caller of setDescription, and any caller that relied on the private field, needs a look.

A test should check the following. A "ProbOut" ring shows the ring view and hides the container view. It hides secondaryHolder, shows informationView, and puts the km_out string on informationView in white with the prob-out background. Setting description, null included, reaches both views. setListener goes to the container view when keyContainer is set and to the ring view otherwise, and it accepts null.